The password-recovery screen's activity class is misspelled "ForgertActivity", and AuthActivity's request code constant for it is "FORGER_ACTIVITY_CODE". Both typos spread wherever the class is referenced. The class and constant should read "Forget" so the code is easier to search and maintain.

The recovery screen lives in a class named ForgertActivity. It validates input, calls the API through RetrofitHelper, and either finishes or shows a toast with ForgertActivity.this as context. AuthActivity.restore() starts it with startActivityForResult using FORGER_ACTIVITY_CODE, set to 1. onActivityResult compares against that same constant and, on RESULT_OK, shows check_mail_to_restore. The names are just typos. Renaming means moving the class file to ForgetActivity and updating the self-reference inside it. In AuthActivity I update the intent target and both uses of the request constant. The constant keeps its value 1, so the request and result handling stay the same.

Other places name the class too. The manifest entry probably does, and this account test imports it and checks the top activity's type. Resource IDs such as activity_forget are already spelled correctly. The test should still tap activity_forget, assert the top activity is a ForgetActivity, and check the wrong_email toast for an invalid address. That confirms the renamed class is still registered and launched.